In the adapter, the view holder used for the blank spacer rows is called MeItemHolder2. That reads like a second version of the regular row holder rather than a holder for empty rows, so readers misunderstand the code. Give it a name that says it holds empty rows, with no change in behaviour.

When viewType equals nullViewType, onCreateViewHolder inflates null_layout and wraps it in an inner class, MeItemHolder2. That class is a bare ViewHolder that only calls super. Binding returns early for those rows, and a comment explains that the early return keeps the cast to MeItemHolder from failing on a MeItemHolder2. The "2" suffix suggests a variant of MeItemHolder, but the class really marks an empty spacer row. That is misleading, especially next to the comment about the cast.

I'll rename the inner class to EmptyItemHolder, including its constructor and the construction site in onCreateViewHolder. I'll also update the comment in the bind method so it mentions the new name. A real type-based check, such as testing with instanceof, is not needed, because the early return on nullViewType already protects the cast. Since the class is an inner class, other code probably doesn't refer to it, but I'll search the project to be sure. Behaviour stays the same, so the only test needed is one confirming that the empty-row positions still produce the empty holder and bind without a cast exception.